The Robolectric launcher harness, the start command that boots the app with the stub server and prints screens, can only click views by id, type text, press back and relaunch. That is not enough to walk the music player. I cannot pick an options-menu item, tap a row in a song list or dialog, or let time pass so playback advances. The device's storage always starts empty. The printed screen also leaves out image buttons, so play/pause state is invisible. I want -Dclicks to cover these steps and a way to seed storage with files, so the player can be driven and inspected end to end.

Right now `start()` launches the stub server, writes an ANDROID_ID of "device-1" into secure settings, launches the launcher activity and walks the comma list from -Dclicks. A step can be a view id to click, name=text to type, back, or relaunch. `settle()` just idles the main looper up to 40 times while watching for new activities. The screen printer only handles text views and view groups. Nothing else about the device is faked. There is no mounted external storage, no media decoder answer and no system starting the app's services. So a music app that scans storage and plays through a bound service cannot be exercised.

The tests being written for the library and playback need the same stand-in for the device. That is a `Host` class. It sets the device id, mounts external storage, gives ShadowMediaPlayer a decoder for local files, and starts and binds the app's own services. Its `settle()` replaces the bare looper idle. I will build one `Host` per launcher run and move the ANDROID_ID write into it, so the `Settings` import here goes away. I am not duplicating that setup in the launcher because then the two would drift apart. Routing `settle()` through the host matters for the same reason: without it, startService and bindService calls from the app never reach a service.

For seeding storage, -Dstorage=DIR copies every file in DIR into `Host.storage()` before launch. If the property is empty, or `listFiles()` returns null because the path is missing or not a directory, nothing is copied. `Files.copy` without replace is fine because each run is a fresh environment. Subdirectories would not be copied recursively. That is acceptable for a flat folder of mp3s.

There are three new step kinds. `menu:ID` resolves the id name in the app package and calls `clickMenuItem` on the top activity's shadow. `row:N` finds the first visible ListView, in the latest dialog if it is still showing and otherwise in the activity's decor view. It then calls `performItemClick` with the child at N minus the first visible position and the adapter's item id. That child lookup only works for rows actually laid out, so a row past the visible window would pass a null view. It is probably good enough for short lists, but worth keeping in mind. The search skips lists that are not VISIBLE, because the song screens probably keep a hidden list around while loading. `wait:S` advances the main looper by S seconds, so playback position and timers move.

For printing, ImageViews with an id now print their id name and, when known, the resource entry the drawable was created from. It falls back to the background when the image has no resource id. This way `btn_play_pause` shows btn_pause or btn_playing. Before printing I also idle the looper for 50 ms, so view updates posted with a short delay, such as the playback screen's refresh, land before the dump.

The harness is not itself under test. The companion tests pin down the behaviour it depends on. The library scan from generated ID3v2.3 and ID3v1 files gives the right rows. Play-all from the songs menu starts the first track. Next and prev walk the queue. After about five seconds the time reads 0:05/0:51, and the play/pause image flips between btn_pause and btn_playing. By hand, I will check that a menu, row and wait run through the launcher prints a playback screen with the image names.